In ResultParser.parseAppInfo, the Gson instance from ContentApi.getGson() is fetched twice: once to parse the body and again to read the "views" array. This is a small readability cleanup that keeps the parsing behaviour exactly as it is now.

Right now parseAppInfo calls ContentApi.getGson() inline twice. The first call deserializes body into a JsonObject. The second turns json.get("views") into an AppView array, unless json is null, in which case views is null. Both calls sit inside a try that returns false on JsonSyntaxException. Repeating the accessor is noisy. If getGson() ever built a new instance per call, the repetition would also waste work, though I would still need to check how it is implemented.

I'll read it once into a local Gson variable and use that for both fromJson calls, which means importing com.google.gson.Gson. I'm keeping the fetch inside the try so that the exception handling and the null-json case stay unchanged. I'm not hoisting a static field on ResultParser, because ContentApi probably owns the Gson's configuration and should stay the one source of it. No other code has to change. Existing tests for parseAppInfo should still pass: malformed JSON returns false, and a valid body with "views" parses into the array.